The player's control overlay on the video detail screen doesn't fit that screen. Its top-left button shows a menu icon and jumps to the playlist, and the top-right button opens settings. Both are wired to player-specific events the detail screen doesn't handle. It also reads theme colours in the old way. The top-left control should be a back arrow: in full screen it leaves full screen, otherwise it closes the player. The top-right control should be an AirPlay button. All overlay clicks should go through the detail screen's own event type, so the screen can react in one place.

Today `MediaControlLayout` takes an `onEvent: (PlayerEvent) -> Unit`. The top bar sends `PlayerEvent.NavigateToPlayList(isFullscreen)` from a menu icon and `PlayerEvent.NavigateToSettings` from a settings icon. Colours are read through `AppTheme.getColors(currentComposer)`, and the labels come from a `PlayerComposables` holder. The detail screen speaks `DetailEvent`, so the overlay's events don't match what its host handles. The buttons also don't offer what the detail screen needs, which is a way out and a way to cast.

I'm changing the callback type to `(DetailEvent) -> Unit`, and every click in the overlay has to map onto an existing detail event. The left button becomes a back arrow. Its meaning depends on `isFullscreen`: in full screen it sends `FullScreenClickEvent.INSTANCE` so the user drops back to the normal layout, and otherwise it sends `BackClickEvent.INSTANCE` to close the player. I considered two separate buttons, but that would crowd a top row that already holds the title in full screen. A single arrow whose target follows the current mode matches what users expect from a back control. The right button becomes AirPlay and sends `AirPlayClickEvent.INSTANCE`. I'll add a comment explaining the two meanings of the back arrow, since the branch isn't obvious from the icon.

The theme now lives under `com.android.ienjoy.app.theme.AppTheme` and exposes `colors` directly. The sibling files are moving to `AppTheme.colors` as well, so the title colour becomes `AppTheme.colors.textPrimary` and the `currentComposer` import goes away. The bottom row's text buttons should use the shared `TextButtonLambda` contents, which another file is making internal and exposing as `LAMBDA2_CONTENT`, `LAMBDA3_CONTENT` and `LAMBDA4_CONTENT`. Those map to the start-and-end label, the select-play-url label and the double-speed label. The visibility rules stay as they are. The first button needs more than one episode. The second needs more than one episode and full screen. The speed button always shows. I'll reword the comment on the first one so it describes a skip intro/outro button rather than a next-item button. `timeTextBar` becomes `TimeTextBar` with `position` and `duration` parameters. The root tap handler moves to `noRippleClickable(true, PlayerTapAction(controller, 0))`.

The full-screen toggle used to hand the scope and `onEvent` to `DeferredActionLambda`, but that class now serves other callers in a different shape. It's used with an action code in the source toolbar, for example. So I'll launch in `coroutineScope` directly, with `PlayerActionLambda(onEvent, null)` as the block. That keeps the existing behaviour of the click being cancelled when the layout leaves composition. The icon comes from `FullscreenIconLambda(1, isFullscreen)`. `PlayToggleButton` now calls the composable returned by `PlayToggleButtonContent(...)` instead of the old animated wrapper.

Other code still needs a look. The detail screen's handler has to accept these events, and any caller that still passes a `PlayerEvent` lambda must be updated. The playlist and settings entry points that this overlay used to reach probably need another home, or they become unreachable from the player. I also need to confirm that `PlayerActionLambda` with a null second argument sends the full-screen event I expect.

A test should check that the back arrow sends `FullScreenClickEvent` when `isFullscreen` is true and `BackClickEvent` when it is false. It should check that the right button sends `AirPlayClickEvent`. It should check that the select-play-url button appears only in full screen with more than one episode, and that the first text button is hidden for a single episode. It should also check that the full-screen toggle still reaches `onEvent` through the coroutine scope.